The view models behind several fragments have a new, property-style API, and the fragments calling them no longer match it, so the build breaks. This fragment should use the current API and behave exactly as before: same save label in settings mode, same reaction to category-state updates.

This fragment still uses the old accessor style. It reads the category state through viewModel.getCategoryStateLiveData() and assigns the settings-mode label by writing nextButton.text = UWText.get("gen_save"). The view model now exposes that LiveData as a property, so the call becomes viewModel.categoryStateLiveData. The same kind of update is going into the other fragments: language is assigned as a property in LanguageFragment, and filters is read through getFilters() in FiltersFragment. For the button, I switch to an explicit setText call. Kotlin probably no longer resolves the text property on UWButton to the setter I want, though exactly why is unclear. Calling setText directly avoids that ambiguity without changing what gets displayed.

The behaviour must not change. The observer body stays as it is: true refreshes the user through UserProvider.updateUser(), false shows an error, and null is ignored. It is still tied to viewLifecycleOwner. The next button is still enabled only when selectedCategories is non-empty. A test should check that the button shows the "gen_save" text in PreferenceMode.SETTING. It should also check that emitting true, false and null on the LiveData triggers the refresh, the error and nothing, respectively.